On the area selection screen, a pull-to-refresh that comes back with no committees shows the "empty" text. The committee rows from the earlier load stay on screen beneath it, and the user can still tap them. After a refresh that finds nothing, the list should show no rows at all, only the empty message.

Today `initView` in `AreaSelectionActivity` builds a new `AreaSelectionAdapter` on every load. It attaches that adapter to `mRlAreaSelect` only in the non-empty branch. When a refresh returns an empty `objects` list, only `emptyText` becomes visible. The RecyclerView keeps the previous adapter and its rows. The click listener is then set on the new, unattached adapter, while the old rows stay attached to the old one. I'll move `setAdapter` ahead of the empty check so the fresh adapter is always attached. That is simpler than clearing the old adapter's data in place, which would mean keeping the old instance around. The visibility toggling stays as it is.

The test in `AccountTest` should pin down the refresh path rather than a first load. It opens the activity, waits for three rows, then makes the fake server return an empty `committees` array. It triggers the pull-down by reading XRefreshView's private `mListener` through reflection and calling `onRefresh(true)`. That field name probably needs confirming against the library. Finally it waits for `empty_text` to be visible and for the list's child count to reach zero.